When the resonator is used, the action-bar message reads "Pinned a <tier> rift: …". But it refers to one specific rift, the one the resonator is tracking, so the wording should be "Pinned the <tier> rift: …". The indefinite article makes it sound like some arbitrary rift was picked.

Right now, using the item sends a line to the action bar that begins "Pinned a " and then gives the tier, a compass bearing, and a rounded-down distance in blocks. The player has already seen "Tracking: <tier> rift" in the tooltip. So the pin message is about that particular rift, and "the" fits better than "a". Only the article changes. Bearing, distance format and the rest of the text stay as they are.

The wording is produced outside this test, so I'll change it where the message is built and check for any localization or language entries that hold the same string. Three tests check this text: Job07ResonatorTest builds the expected string in full, Job06AmbientSpawnerTest checks only the "[actionbar -> Alice] Pinned a " prefix, and NeoForgeWiringTest checks "Pinned a Fading rift: SE, 14 blocks away." All three need updating so they lock in the new article.